The sign-in result handling in TaskRunnable4 checks connection outcomes by reading the raw field `o` on ConnectionResult directly. It should read the error code through ConnectionResult's public accessor instead, so success and failure are judged through its intended interface and stay correct if its internals change.

Right now the sign-in branch pulls the ConnectionResult from the zak response and treats a zero in its field `o` as success. It then does the same for the ConnectionResult on the zav resolve-account response, logging a wtf when that value is nonzero. Reaching into `o` ties this code to the class's internal layout. It also reads as an unexplained field access, even though the surrounding comment already says any nonzero value counts as failure. ConnectionResult exposes getErrorCode(), which is the intended way to read that value, so I'll switch both checks to it.

The comparisons stay exactly as they are: equal to zero on the outer check, not equal to zero on the inner one. That keeps behavior unchanged as long as getErrorCode() returns that same field, which I should confirm in ConnectionResult. Other call sites that read `.o` on ConnectionResult probably need the same treatment; I'll search for them. A test should cover a zero and a nonzero code on each of the two results and assert which branch runs.